NumberValidator decides whether a field holds a usable number through calls to helpers whose names are unclear, so nobody can tell from the code what input it accepts. It should read plainly while keeping its rule: the trimmed text, with an optional leading "$", must parse to a non-zero number.

Today isValid passes the value through lg.n_2.z0, then lg.n_2.m0 with "$" as its first argument, then lg.i_2.M, and accepts the result if it is non-null and not 0.0. The comment says "0" fails. From how they are used, the helpers are probably trim, remove-prefix and parse-to-nullable-double, but the names alone don't confirm it. I'll use the Kotlin stdlib functions under their real names instead. The chain becomes trim (cast to CharSequence to pick the right overload), then removePrefix "$", then toDoubleOrNull. Other helpers across the module are moving to readable equivalents the same way.

RangeValidator parses the same way, so both should change together and treat input alike. Its min-bound comparison also needs a look, because the inclusiveMin branches seem swapped. Tests should pin down these cases: " 5 " and "$5" pass; "0", "$0", "", "abc" and "5$" fail, since only a leading "$" is stripped; and a negative non-zero number passes.